Some method parameters are named with the "m" prefix that the codebase reserves for member fields. One example is mPermissionsUtils in googleClientConnect. This makes locals look like fields and can hide a real field of the same name. Parameters should use plain names so readers can tell them apart.

In googleClientConnect the PermissionsUtils argument is called mPermissionsUtils. Anyone reading the body would assume it refers to a member field. The method checks both location permissions with it, and then either calls onRequestLocationUpdates or requests them under GOOGLE_CLIENT_CONNECT_PERMISSION. I'm renaming the parameter to permissionsUtils and updating its two uses. Behavior stays exactly the same. If the fragment probably also has a field named mPermissionsUtils, the old parameter name was shadowing it. After the rename, that field, if it exists, is no longer shadowed. Any later unqualified reference to mPermissionsUtils inside the method would then resolve to the field, which is worth remembering.

I'm applying the same convention elsewhere in this change. In LinkCardPresenter.updateCardNumber the shadowing was real, which is why the assignment needed this. After the rename it can be a plain mNewCardNumber = newCardNumber. The other renamed parameters are networkUtils and LinkCardDialogFragment's cardNumber. No call sites change, because Java parameter names are not part of a signature. Existing permission-flow tests should pass unchanged, and no new test is needed.